The date-picker callbacks, such as StartDateListener in FollowupFilterPopup, implement an interface with unreadable names (f_2 with a method a). This makes them hard to follow and maintain. They should implement the picker library's real time-selection listener so the callback reads clearly.

Right now StartDateListener implements c.e.a.c.f_2 and overrides a(Date, View). That method formats the picked date as yyyy-MM-dd, writes it into the panel's field and switches the field to the highlighted background and text colours. Nothing about f_2 or a says this is the time picker's selection callback, so a reader has to trace it to learn what it is. The picker library provides com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect(Date, View). The signature is the same, so I can swap the import, the implements clause and the method name and leave the body alone. The formatting and colour logic stays exactly as it is.

This can't be done in one file. Every other f_2 implementer across the dialog, listener and popup packages has to move at the same moment. Those include the end-date, deadline, expiry, after-sales and report listeners. Where a class calls a helper with an equally unclear name, I'll probably switch that to the readable helper too. After this, anything that still refers to f_2 or calls a() should fail to compile, so I'll check that the picker builders still accept these classes. A test should confirm that picking a date still fills the field with yyyy-MM-dd and applies the highlight colours.